Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Some copies also carry a helper that returns the next started activity. The copies have drifted apart: one asserts at the end, others return silently, and one inlines its own loop. I want a single shared waiting helper for all these tests, so that waits behave the same everywhere. The wait window should also be somewhat longer, because slower background work can outlast it.

Right now SelectInterestActivityTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 50 ms. After the loop it just returns, with no assertion. Its nextStarted() uses waitFor to poll getNextStartedActivity until there is an intent with a component. AdSplashActivityTest, DrawVideoBottomTabActivityTest and AppLaunchHelperTest hold near-identical copies. AuditAccountTest's version asserts at the end instead. Each duplicate is a place where timing or semantics can quietly diverge.

I'll move these into one shared class in the test package. It will hold a non-asserting until that reports whether the condition held, an asserting await, and nextStarted. The non-asserting form has to stay, because this test idles the looper again and checks for itself after waiting on the adapter. The asserting form covers AuditAccountTest, and it also idles once more before the final check. The condition in nextStarted consumes an intent each time it runs. So until must call the supplier exactly once per step and remember the result, rather than calling it again in the loop header. Otherwise an intent fetched by an extra call would be lost. I'll raise the limit to 300 steps, about 15 s.

In this file the only edits are swapping waitFor for until, dropping the private helpers and importing the static helpers. The now-unused Duration, BooleanSupplier and RuntimeEnvironment imports can go. The other test classes need the same treatment. The existing tests should still pass unchanged, and a quick check that nextStarted returns the launched intent rather than null would confirm the consume-once behaviour.